Several activities in the lock-screen app hide the status bar with the bare number 1024 and pass other framework values as raw literals. Readers have to know or guess what these numbers mean. The code should say what it means, with no change in behaviour.

In GetstartActivity's onCreate, right after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024). Only a comment ("Fullscreen flag") explains the number. The same call appears in other activities, such as PinLockActivity, ChangePinLockActivity, PreviewActivity and MainActivity. Some of those also pass 0 as the getSharedPreferences mode, and MainActivity spells out the overlay-permission intent action as a string. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import.

FLAG_FULLSCREEN equals 1024, so behaviour stays the same. That includes the ordering: the flags are still set after the layout is inflated, as the comment says. I'm using the framework constant rather than a local named constant because readers already know it. The companion cleanups belong in the same sweep: MODE_PRIVATE for 0, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action string. There is no logic to test. A build, plus a quick check that each screen still hides the status bar, is enough.